The app can crash during startup and while loading banner ads. On some devices external storage reports itself as mounted, yet the external cache directory is unavailable, and setting up the cache directories then throws. Separately, when the user-group banner configuration exists but its active flag is missing, the banner-ad lookup throws rather than carrying on. Both cases should degrade quietly: fall back to the internal cache directory, and treat a missing active flag as "not active", so that no banner ads are shown.

In `initCacheDirectories`, the only check is whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. In the mounted branch the code calls `getExternalCacheDir().getPath()` twice. The existing comment already admits that `getExternalCacheDir()` can return null while storage is mounted, and that leads to a NullPointerException. The simplest fix is to add a null check on `getExternalCacheDir()` to the condition that already selects the internal `getCacheDir()` branch. That way the fallback path stays in one place and is not duplicated. I also reword the comment so it describes the new behaviour instead of the crash. The else branch still calls `getExternalCacheDir()` again rather than reusing a stored value. In principle that leaves a narrow window between the two calls, but I'm keeping the change minimal.

The banner logic has a similar issue. `userGroupBanner` and `bannerActive` are assigned from `getIs_active()` when `getUserGroupBasedBannerAds()` is non-null, and then `.equals("1")` is called on them. A null `getIs_active()` therefore throws. I don't know with certainty what those variables hold when the config object itself is null, so I switch both sites to `"1".equals(...)`. With that form, null and any value other than "1" both fall into the existing else branch, which assigns an empty `ArrayList`. I prefer this to adding explicit null or `isEmpty` guards because it reads more simply and makes the inactive-by-default meaning clear.

Tests should cover the following. With storage mounted and a null external cache dir, `directory` and `pdfDirectory` should resolve to the internal cache path, with "/" and "/pdfs/" suffixes. With banner config present but `getIs_active()` returning null, both banner methods should return an empty list and not throw. When the flag is "1", they should still query `DatabaseHandler`.